Remove the redundant casts scattered through the edge view and drag tool code. The types already declared make them unnecessary. They clutter the code, trigger IDE warnings and hide where a conversion is actually needed. Behaviour must stay exactly the same.

In EdgeView, createRouter casts the result of RouterSwitch.doSwitch to EdgeViewBase. The feedback code casts router.createLine(waypoints) to LineBase. Both casts are probably redundant because those methods likely already declare the narrower return types. I still need to check those signatures, because if either is wider, dropping the cast breaks the build. The same pattern shows up elsewhere. DiagramView extends ElementDragTool<EdgeNode>, so getPrimary() should already yield an EdgeNode, and the lambda's element should already be an ElementView. In ElementDragTool, elementFor and ElementUtil.findOfType with a class argument also look like they return the wanted type.

I am only removing casts, not changing generics or signatures. That keeps the change mechanical and its risk low. The (DiagramNode) view cast passed to findOfType stays, since view is declared as an ElementView and that cast probably still does real work. The instanceof LineBase check after the createLine call is now trivially true for non-null values. I leave it alone so null handling stays the same. No new test is needed. Compiling cleanly and the existing feedback and routing tests passing is enough.